In the social-media login screen and other response handlers, the server's "error" flag is read into a local variable called `status`. That name suggests the opposite meaning, so `status == false` reads as failure even though it marks success. The variable should be renamed so the checks read correctly.

Right now both request callbacks in LoginActivity_socialmedia parse the JSON, take the "response" object, and read its boolean "error" into a local named `status`. They then take the success path when `status == false`. The behaviour is correct, because no error means the data array gets processed. The name is the problem. Anyone skimming it sees "status is false" and assumes failure. The fix is to rename the local to `error`, which matches the key it holds, so the condition reads as "no error". I'm not inverting the flag or renaming it to something like `success`. Either of those would mean flipping every comparison, and that is riskier than a rename.

The same pattern is in News and probably other activities, so I'll apply the same rename there. Logic stays identical, so any test should simply confirm that an error value of false still goes down the data-handling branch and true does not.